Several activities use unclear or non-idiomatic local and parameter names. In VpnLoginActivity, saveProfile takes a snake_case flag `is_connect`, unlike the Kotlin naming used elsewhere. It should get a clear camelCase name so the code reads consistently, with no change in behaviour.

saveProfile in VpnLoginActivity takes a Boolean named `is_connect`. When it is true, after the model is inserted through VpnDatabaseHelper, the activity sets RESULT_OK and finishes. When it is false, it saves and stays open. The snake_case name stands out against the rest of the Kotlin code. I am cleaning up similar names in other activities at the same time: `reg_output`, `myAPI`, `fetchapks`, and `showToast` where the variable really means a URL matched. I'm renaming the parameter to `connect`. It reads naturally in the existing `if (connect)` check, and I'm not flipping its meaning or adding a second method for save-and-connect.

This is a pure rename, so the only place inside the function that needs updating is the one condition. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `is_connect =` would break and still needs a look. A test only needs to pin down the existing behaviour: true produces RESULT_OK and finish, false leaves the screen open.